The per-level fields and methods in GameState have names that say something other than what they hold. "Stars" is really a lock flag, "colors" is really a medal, and the status comment gets its meaning backwards. Anyone reading the game state or its tests is misled. The names should describe locking and medals, and the tests should keep exercising the same behaviour under those names.

GameState stores a per-level lock flag in stageStars and recomputes it in updateStars(). That method sets entries to 1 (locked) or 0 depending on how many levels in the world have a stageStatus above 0 and below 100. stageColors holds the medal, with -1 meaning none. GameCanvas writes 0 or 1 into it depending on whether bonusFor(level) is positive. The statistics dialog counts medals through countWithColor. None of these names matches the data, so I am renaming them to stageLocked, updateLocks, stageMedals and countWithMedal.

Other renames land alongside: itemCategory becomes levelType, startArcade becomes startGame, and the unused time fields become arcade move counters. This is a rename only. The lock thresholds and the medal encoding stay as they are.

Here in GameTest, the helper that marks levels played must call updateLocks(). The assertions that read stageColors must read stageMedals with the same expected values. Those cover -1 for a fresh state, 0 after a bonus clear in the first stage, and 1 for stage 3 without a bonus. The arcade statistics test seeds stageMedals[0] = 0. If the tests still pass with these values, the rename has changed no behaviour.